On the workflow row-select step, a row that needs confirmation before it runs its action should open the shared confirmation dialog with its question and text. Today the rows only ever receive the current question, text, action and open/closed flag as read-only values, so anything a row sets is never seen by the step and the dialog does not open with the row's content. Rows should be able to open the dialog and hand over what to ask and what to run on confirm. The step's dialog call should also use the shared AlertDialog's parameter names, like the other workflow steps.

In WorkflowStepRowSelect the dialog state is declared as delegated properties: confirmationDialog, confirmationDialogQuestion, confirmationDialogText and action are `by remember { mutableStateOf(...) }`. When the row composable is called, the code passes those properties, which only reads their current values. The row gets a plain Boolean, two Strings and a lambda. Any assignment it makes lands on its own parameter copy, never in the remembered state. So the `if (confirmationDialog)` block never sees a row's request, and the dialog's onConfirmation would run the no-op action, not the row's. That is the cause.

I want to keep the delegated names, because the dialog's confirm and dismiss lambdas read them and assign to them. So I remember each MutableState as its own val (confirmationDialogState, confirmationDialogQuestionState, confirmationDialogTextState, actionState) and delegate the existing vars to those. The step's code keeps its shape, and the row gets the holders. Lifting a callback such as an onRequestConfirmation function would also work. But the other workflow steps (WorkflowStepDefault, WorkflowStepTextWithRowSelect) move to the same holder pattern, and keeping one convention matters more to me. The row function's signature must change to take MutableState parameters and write to `.value`, and every caller of it needs a look. The action holder needs an explicit `mutableStateOf<() -> Unit>({})` type so it is not inferred too narrowly.

The AlertDialog call here uses onConfirm/onDismiss/question/text/enableButton. The other steps are moving to onConfirmation/onDismissRequest/dialogTitle/dialogText/enabled, so I rename mine to match. Behaviour stays the same: confirm runs the action and closes the dialog, dismiss resets the action to a no-op and clears the strings, and the confirm button is disabled while processing. A test should tap a row that needs confirmation and check three things. The dialog must show that row's question and text, confirming must run that row's action exactly once and close the dialog, and dismissing then confirming a later dialog must not rerun a stale action.